The screen tests repeat the same steps by hand. LoginTest walks the whole activation itself just to turn fingerprint login on. The biometric-prompt handshake is copied into LoginTest and AccountTest. The "session expired" clock trick lives in LoginTest and is pasted inline elsewhere. ActivationTest rebuilds the activation flow too. The shared helper also has two tree-walking searches that do the same job, and a form-posting helper whose key/value pairs read poorly at the call site. Each user move should exist once in the shared helper, so the tests read as short stories and stay consistent when a screen changes.

Today `Screens.activate(participantId, password)` drives a new user through `LoginPassCodeActivity` and always answers the fingerprint offer with "Cancel" before returning the `MainActivity`. That covers only one branch. LoginTest's fingerprint test needs the other branch, so it redoes every step inline: pin, "Enter password", both password fields, `btnLogin`, then "Enable" and its own `touchTheSensor`. AccountTest separately waits for `ShadowBiometricPrompt.getCurrentPrompt()` and authenticates. The six-minute timeout is a private method in LoginTest, but AccountTest and PasswordResetTest repeat `saveTimeout(System.currentTimeMillis() - 6 * 60_000L)` inline.

I give `activate` a boolean `fingerprint` that picks "Enable" or "Cancel". When it is true, the method touches the sensor before waiting for the main screen. The two-argument form stays as an overload that passes false, so existing callers don't change. I move the sensor touch and the six-minute leave into `Screens` as public helpers, keeping the comment that five minutes is the trial's session. The sensor helper waits for the prompt, authenticates, then idles the main looper. AccountTest didn't idle before, but it goes on to `waitUntil` the switch being checked, so the extra idle should be harmless there. A parameter on `activate` fits better than a second activation method, because the two paths differ only at the last dialog.

For `post`, the varargs pairs with `URLEncoder` make calls like `post("admin/appVersion", "device_type", "android", "version_no", "4")` hard to read as a request. I switch to passing the form body as one string, so callers write `device_type=android&version_no=4` or `"access_token=" + accessToken`. That moves any encoding onto the caller. The values used now look plain, but a caller with reserved characters in a value would have to encode it, and the access token's shape probably deserves a look. With the change, `URLEncoder` and the loop go away.

The view search has two nearly identical recursive walks, `first(View, Class)` and the private `find(View, String)`, plus `text()` and `roots()`. I fold them into one private `first(View, Predicate<View>)`. It returns null for views that aren't shown, returns the view if the predicate matches, and otherwise recurses into children. `first(View, Class)` then delegates with `type::isInstance`. One behaviour detail changes: the old class walk checked `isShown()` only on a match, while the new one prunes hidden subtrees. That should be equivalent, since a child of a hidden parent isn't shown anyway.

`waitForText` now builds a text predicate and, inside the wait, searches the activity's decor view first and then each of `ShadowDialog.getShownDialogs()`. That differs from the old `roots`, which put dialogs first and filtered on `dialog.isShowing()`. A dismissed dialog's decor view should fail `isShown`, so it is still skipped. If the same text appears in both the activity and a dialog, the activity's view now wins, which matters only to callers that use the returned view. Removing the public `text()` means ActivationTest's `assertNotNull(Screens.text(...))` has to become a `waitForText` call, and I need to check the rest of the tests for other uses.

The callers follow. LoginTest uses `activate(..., true)` and the shared helpers and drops its private method and the `LoginPassCodeActivity` and `ShadowBiometricPrompt` imports. AccountTest uses the sensor helper, the six-minute helper and the new `post` form. PasswordResetTest uses the six-minute helper. ActivationTest shrinks to `activate` plus its assertions. Its EULA check and trial-name wait don't belong in the shared flow, so they need another home or a deliberate drop. The tests should still pin that fingerprint activation leaves `isFingerPrintLoginEnable()` true and that the next start logs in by sensor after the session lapses. They should also pin that the declining path logs in with a token, and that the forced update and invalid-token replies still come back through `post`.